When a rank selection event reaches a RankFragment that is not yet active, only the sevenDayMode and chainIndex fields are updated and the old rankData is kept. The first draw after the view is created can then show stale rankings for the previous selection. Stale data should be dropped whenever the selection changes, even before the view exists.

Today, subscribeRankSelect copies sevenDayMode and chainIndex from the event. It returns early when the fragment is not active, and only clears rankData after that check. So a selection that arrives from newInstance, before any view exists, leaves the previous rankData in place. Later, applyRankData redraws from whatever rankData holds when its callback runs, so it can push data for the wrong selection into the adapter. I'll move the clearing of rankData above the isActive check, so a selection change always invalidates the cached data. The adapter and header work stays behind the check, because those need a view.

Clearing earlier means applyRankData can now run while rankData is null. It dereferences rankData.sevenDay, rankData.items and rankData.hasNext directly, so it needs to return early on null rather than crash. That leaves the adapter as it is and does not trigger load more. The Javadoc on subscribeRankSelect should say that rankData is cleared too. A test should send a selection to an inactive fragment and check that rankData is null. It should also check that a pending applyRankData callback then neither throws nor draws old items.